The blurred card view keeps redrawing itself. Every draw pass switches it to a software layer again, and that schedules yet another draw. The result is wasted CPU and rendering work. The view should still render the blur correctly but stop redrawing once it is idle.

The draw override sets a red colour and a BlurMaskFilter on paint. Then it draws a rect over the children after super.dispatchDraw. Because BlurMaskFilter is not drawn under hardware acceleration, it calls setLayerType(View.LAYER_TYPE_SOFTWARE, paint) first. The problem is that this call happens on every draw. setLayerType probably invalidates the view even when the type is unchanged, so each frame queues another frame and the view never settles. I will guard the call so it runs only when layerType is not already View.LAYER_TYPE_SOFTWARE. The first draw still switches to software, and later draws skip the call.

Moving the call into the constructor would also work. Keeping it next to the blur setup keeps the reason for it, the comment, in one place and changes less. One edge case is the layer paint: after the first pass it is no longer re-passed. It is probably the same paint object anyway, but that needs a look. A test should draw the view twice and check that it stays software-layered, that the second draw causes no further invalidation, and that the blurred rect still covers the children.